The plugin selection helper in ChannelInfo is badly named. It is called as if it picks a directory, but it returns the path of an apk. Its boolean flag is called preferAssets, yet setting it to true makes it favour an installed copy on external storage. Readers and callers are misled. The names should say what the code does, with no change in behaviour.

The private helper pickPluginDir compares plugin versions across external storage, the files dir and the assets. Its own doc comment says it returns the path of the installed apk to use, or null. When preferAssets is true, the first check returns externalApk if externalVersion is non-zero and the path is set. So the flag favours an installed copy, the opposite of what its name says. That mismatch is the whole problem. I am renaming the helper to pickPluginApk and the flag to preferInstalled, both in the helper and in the public resolveDefaultPluginDir.

I keep the public method names resolveDefaultPluginDir, resolveStoredPluginDir and resolveStoredAssetPluginDir unchanged. Renaming them would ripple into callers elsewhere, which I would have to check. A parameter rename in Java does not affect call sites. Inside the file, the two stored-dir resolvers call the helper with false, and only their call target changes. Nothing should change at runtime. A test should pin that with the flag true, a valid external apk wins, and that the false-flag paths return the same result as before.